In the chat adapter's meet-mode branch, a temporary message built to find and drop the stored meet tip has the cryptic name `metmsg`. It reads like a typo and hides its purpose. Give it a descriptive name so the intent is obvious, with no change in behaviour.

Right now, when `meetMode` is on, the adapter builds a throwaway `QfMessage`, sets only the `meet_tips` extra to "tips", and uses it as a probe. It calls `contains` and `remove` on `tipMessages`, guarded by a null check. The name `metmsg` says none of this, so I'm renaming it to `meetTipsMsg`, which ties it to the extra it carries. This matches the small naming cleanups in the other files: `contactsata`, `ketList` and `oli` all get clearer names.

This is a pure rename of a local variable. The construction, the `putExt` call, the null guard and both collection calls stay the same. Whether the probe matches a stored tip still depends on how `QfMessage` equality treats that extra, as the existing comment says. I'm not touching that. No test needs to change. A compile check plus the existing meet-mode behaviour staying the same is enough.